The upload-notification callback in the repository presenter names its result parameter `o`. That name does not say what the value is, yet the callback branches on whether it is repository data, a service error or a plain string. A descriptive name is wanted so the branching reads clearly, with no change in behaviour.

Right now the lambda passed to `CommonAPI.INSTANCE.notifyAfterUpload` takes a parameter called `o`. It checks that parameter against `RepositoryData`, `ServiceError` and `String`. On data it calls `postSingleDocData` with `true`, which marks a freshly uploaded document. On an error it shows the error's message, and on a string it shows the string. It returns null in every case. The logic is fine. The only problem is that `o` hides what the value means. I am renaming it to `result`, because it is the outcome of the upload notification and can be any of those three kinds. A narrower name like `data` would be wrong for the error branches.

This is a pure rename inside the lambda. Every cast and instanceof check has to use the new name, and nothing else in the presenter changes. In the same spirit, the loop variable `rp` in the bottom sheet fragment becomes `document`. There is no new behaviour to test. I only need it to compile, and existing upload-flow tests should still pass unchanged.